The small accent dot in the purchase prompt's badge is clipped with the ShapeDefaultsKt.circle shape, while the rest of the UI is moving to shared references. The dot should use the common circle shape so it keeps compiling and stays round.

Today the badge's only child is a small box built from a padding modifier and a size of 7.5 by 9. It is given a background of ColorPalette.accent and clipped to ShapeDefaultsKt.circle, then passed to u.m_2.a with composer3 and 6. Other files in this pass point call sites at new homes, such as helpers.Hashing and PaywallScreens.StyledText. So ShapeDefaultsKt.circle is probably no longer the reference to rely on, and the dot should use the circle shape held at a0.f_2.a. I still need to check that a0.f_2.a really is the circle shape, so the dot keeps the same outline.

I am swapping only the shape argument. The modifier chain, the sizes, the accent colour, the changed flag 6 and the composer3.q(true) call after the badge all stay as they are. A wrapper that forwards to the old field would keep a second copy of the shape alive, which goes against the aim of one shared reference. The comment above the call still names ShapeDefaultsKt.circle, so it needs a look to avoid misleading readers. A screenshot or layout test should confirm the dot still draws round in the accent colour, at the same 7.5 by 9 size.